The photo gallery response still maps to the model type MomentDetailPhoto2. The other data-layer types in the app are being moved to clearer, consistent entity names. This mapper should produce the renamed moment-detail photo type, so that callers compile against one naming scheme. Its behaviour, field order and null handling must not change.

Today PhotoGalleryResponse converts to MomentDetailPhoto2 in two places. The instance toEntity(momentId) builds one from id, the caller-supplied momentId, title, imagePreview and imageThumbnail. The companion toEntity collects these into a list and gives an empty list when the input is null. The odd "2" suffix matches other leftovers such as MomentDetail2 and CityNearby2, which are being renamed to the Entity form elsewhere. So I'm only retargeting this file: I swap the import, the return types and the constructor call to MomentDetailPhotoEntity. I keep the argument order exactly, since a positional swap between title and imagePreview would compile silently.

The new class probably needs the same constructor signature as the old one; I still need to check that in app.model. Callers that hold these lists as MomentDetailPhoto2 also need updating. A test should pin down that a null list maps to an empty list, that every item carries the given momentId, and that each field lands in the right property.